The same stream-closing and disconnect cleanup is copied into the finally block of every AsyncTask that fetches data (detail, grid, list, search). It is repetitive and easy to get wrong when edited in one place only. The cleanup should have one shared definition that all of these tasks use.

Right now DetailBiz's doInBackground ends with a finally block that closes the BufferedReader if it is not null, catches and prints any IOException from that close, and then disconnects the HttpURLConnection if it is not null. GridBiz, ListBiz and SearchBiz carry the same block, so any change to how cleanup works would have to be made four times. I'll move that logic into a static helper in the util package. Each finally then makes one call with reader and connection. A helper in util fits these tasks better than a shared base class, because their AsyncTask type parameters differ.

The behaviour has to stay the same. Null checks come first, since either object may never have been opened. A failed close must not stop the disconnect. Once the catch is gone, the java.io.IOException import is unused in each of these classes and I can drop it. A test should pass null for both arguments, pass a reader whose close throws, and check that disconnect is still called.